When a user sends a message with the today's-shift mention turned on but @all turned off, the request still includes an all-members mention group, so everyone gets notified. Only the selected shift members should be mentioned unless @all is also chosen.

In sendClick, the mention groups come from a when expression where the first matching branch wins. The mentionTodayShiftMembers branch is checked before mentionAll, and it always prepends a TalkMentionGroupRequest of type ALL_MEMBERS ahead of todayShiftMentionGroups(mentionShiftAttributes.value). That means a shift-only mention quietly becomes an all-members mention. This is the bug, and the comment even describes it as intended ("even when @all is off").

I'm keeping the branch order and the today's-shift branch's precedence. Inside that branch, I'll add the ALL_MEMBERS group only when mentionAll.value is true, and use an empty list otherwise. I considered reordering so the mentionAll branch comes first, but that would drop the shift groups when both toggles are on. mentionAll is still passed to onSend as its own flag either way. I'll also update both comments so they match the new behaviour.

Tests should cover three cases with shift on. With @all off, there is no ALL_MEMBERS group and only the shift groups. With @all on, ALL_MEMBERS comes first, followed by the shift groups. With an empty attribute list and @all off, the result is whatever todayShiftMentionGroups returns for that input, which the comment says should be null rather than an empty filter. I still need to check how that concatenation behaves there.